When an alarm fires or the device finishes booting, the two receivers start their work on a background coroutine and return straight away. The system then considers the broadcast handled, and it may kill the process before the station is started or the alarms are set again. A wake-up alarm can then stay silent, or alarms can fail to come back after a reboot. Each receiver should keep its broadcast open until its background work has finished. The tests should prove that the broadcast only completes after that work is done.

At present AlarmReceiver reads the alarm_id extra and builds an AlarmRingTask. BootReceiver builds its multi-step task. Both then hand the task to CoroutineLauncher.launch on DefaultContext and return from onReceive right away. From the system's point of view the broadcast is over at that point. Once onReceive returns, a process with no other active components is a good candidate for being killed. The database lookup, the call that starts RadioPlaybackService and the rescheduling all run after that point. Nothing ties the process's lifetime to them.

The Android mechanism for this is goAsync(). I'll call it in each receiver before launching and keep the PendingResult. Then I'll finish it from invokeOnCompletion on the Job that launch returns. I prefer this to a WorkManager job or a foreground service. The work here is short, it already runs as a coroutine, and the receiver has the right to hold the broadcast for that span. Using invokeOnCompletion and not putting finish() inside the task body means the result is also finished when the task throws or is cancelled. So a failure does not leave the broadcast hanging until the system times it out. The handler has to return Unit.INSTANCE because these classes are Java, so that needs a kotlin.Unit import. The early return in BootReceiver, for actions it ignores, comes before goAsync. Those broadcasts stay synchronous and never open a pending result that nobody would finish.

There are edge cases. A missing alarm_id still reaches AlarmRingTask as -1, and this change does not alter that path. The result is finished however the task ends. finish() is called exactly once per goAsync. It runs on whatever thread completes the job, which PendingResult allows. The goAsync window is bounded by the system's broadcast timeout. The ring task probably stays well within it, though I should keep an eye on whether starting playback can block.

On the test side, calling onReceive directly, as the current tests do, gives the receiver no pending result. goAsync() would then have nothing to return and the new code path could not be exercised. So the tests need a helper that builds a BroadcastReceiver.PendingResult of TYPE_UNREGISTERED. It attaches that result with setPendingResult, calls onReceive and hands back the result. A small ring(id) wrapper for AlarmReceiver removes the repeated intent construction across the three alarm tests. That needs BroadcastReceiver and TimeUnit imports.

The assertions should pin down the ordering the fix exists for. In ringingAlarmStartsItsStationAndIsSetAgain the service start and the rescheduled exact alarm are already checked. After those checks I'll wait on shadowOf(broadcast).future with a 5-second limit, so the test proves the result actually gets finished and does not leak. For boot, after confirming both enabled alarms are scheduled, the same future wait on the boot result confirms BootReceiver finishes too. The disabled-alarm and unset-station tests only switch to ring(id). They still check that nothing starts or that the schedule is cleared, but now through the same delivery path as the system's.

Other test files in the same set, such as the timeshift test, move to Robolectric for unrelated reasons. They do not depend on this receiver change. I'll leave them alone here.